The Retrofit clients in the outbound scan screen and in several other fragments register their JSON converter through `retrofit2.t.a.a_2`, a reference with an unclear name. These call sites should use the standard Gson converter factory of the Retrofit converter library, so the code compiles against it and shows plainly how responses are parsed.

In `OutboundScanFragment`, two places build a Retrofit client: one for the `uploadOutBountPrefere` call and one for `getOutProofData`. Each calls `.addConverterFactory(retrofit2.t.a.a_2.create())` by its fully qualified name before setting `fetchCallUrl()` as the base URL. What `a_2` refers to is unclear. The meaning of that builder call is plain, though: it registers a converter factory for JSON bodies. The standard class for that job is `retrofit2.converter.gson.GsonConverterFactory`, and `create()` on it has the same shape. I will replace the reference in both places and keep the fully qualified style, as this file already uses it, so no imports change here.

The same pattern appears in `CarDetailFragment`, `InboundScanFragment`, `UploadImageFragment`, `IssueReasonFragment` and other files, so they all get the same edit. `SearchDotFragment` and `StoreListAdapter` import `a_2`, so their imports need to be swapped as well. The converter-gson dependency probably needs to be on the classpath; I still need to check the build file. For tests, the outbound proof data and the upload-preference response should still deserialize into the same response types as before.